The crowd reply screen still builds its user-icon request from the old ImageLoadOptions type in the bare imageload package. The rest of the app's image-loading callers have moved to the app.imageload request types. This screen should match them so it keeps compiling and loads avatars the same way.

Today CrowdReplyActivity imports imageload.ImageLoadOptions. It builds one from AppState.icCachePath, an empty string and a square iconSize, which is 66 scaled by AppState.screenScale. It hands that to new ImageRequest(this, options).into(userIcon). The sibling screens, such as CrowdApplyActivity and several adapters, are being moved to app.imageload.ImageRequest2 with the same constructor arguments. If this file keeps the old import, it is probably left depending on a type that is going away.

The smallest fix is to swap the import and the declared type to ImageRequest2. The arguments stay as they are, since CrowdApplyActivity uses the same four-argument form and passes the result straight to ImageRequest. That suggests ImageRequest accepts an ImageRequest2, though I should confirm the constructor signature. The stray double semicolon is harmless, so I leave it. A test, or a manual check, should confirm the reply screen still shows a square avatar of the scaled size and that the file compiles against app.imageload only.